Two problems on the home screen. When the saved selected page is the virtual touch pad, home does not return to it; it probably falls through to some other page. And after tapping "Music player" in the drawer, home keeps showing its current page, but the settings action can then fail because the page is treated as gone. Both should just keep the user where they were.

The restore logic in HomeActivity compares the saved `selectItem` against each fragment's simple name, then checks the matching drawer entry and calls `selectMenuItem`. There is a branch for the mouse/keyboard page and one for `PortraitFragment`, but none for `TouchPadFragment`, so that page is never restored. I'll add a branch mapping it to `R.id.touch_virtual`, following the same pattern as its neighbours.

The `R.id.about` case sets `currentFragment = null` before posting the delayed launch of the music screen. The `action_settings` handler depends on `currentFragment` being non-null, and its comment lists "about" among the cases that null it. But when no music is chosen, the music entry only shows a hint toast and home stays on its page, so nulling the field is wrong. I'll stop clearing it in the `about` case and drop "about" from that comment. Media share and mirror keep nulling it. A test should tap "Music player" with nothing chosen, wait past the 350 ms delay, check for the `choose_musics_hint` toast, and then make sure settings still opens.